MnnDetector's preprocessing and timing code calls methods that don't match the real OpenCV and FrameTimer APIs: single-letter names like `a` and `b`, and `CvType.u`, `addSample`. This keeps it from lining up with the other detectors. It should use the same readable API calls as its siblings and keep behaving the same.

Right now the detect path resizes the image to 320 by 480, then calls `scaled.a(bgr, CvType.u)`. After that it copies pixels with `bgr.b(0, 0, input)` into a float array of 320 * 480 and hands it to the MNN input tensor. At the end it reports the frame time through `timer.addSample`. The TfDetector and TelRecognizer2 code nearby is moving to `convertTo`, `get`, `CvType.CV_32FC1` and `FrameTimer.record`, so MnnDetector is the one left calling names that are unclear. It will probably stop compiling against the shared helpers.

I'll rename each call to its proper counterpart. The rest stays as it is: the resize, the one-channel float conversion that matches the single-plane input buffer, and the logging around the timer. The conversion has to stay at CV_32FC1. A three-channel type would not change the channel count, since `convertTo` takes only the depth from the type and keeps the input's channels. A test should check that the filled input equals the resized pixels as floats, and that `timer` records one sample per frame.